In the AppsFlyer deep-link subscription handler, the FOUND branch is wordier than it needs to be. It uses a named local and then a temporary before assigning. I want it tightened to idiomatic Kotlin with no change in behaviour. The comment should also say that a FOUND result without a value leaves the held link alone.

Today, inside subscribeForDeepLink, a FOUND status reads deepLinkResult.deepLink?.deepLinkValue into a local. If it is non-null, the code parses it with Uri.parse, resolves it through DeepLinkHelper().resolveDeepLink into a temporary, and then assigns that to resolvedDeepLink. Other statuses go to the else branch, which logs using LogHelper.getTAG(appsFlyer). The null check and the extra temporary only add noise. The behaviour is already right: a FOUND result whose link or value is null skips the assignment and keeps any earlier link.

I'll collapse this into a safe-call chain ending in let, which assigns the resolved link directly. That keeps the same null handling and stays readable. An early return or a chained elvis would be clumsier inside the lambda. I'll extend the comment to cover the FOUND-but-empty case, because that is the edge worth documenting. Nothing else needs to change. A test should check three things: FOUND with a value replaces resolvedDeepLink, FOUND with a null value or null deepLink keeps the earlier link, and any non-FOUND status leaves it untouched.